The argument holder that kind 0 runnables pass along as bindArgs does not work as a bindable program with the androidx sqlite layer. Its bindArgs list is never initialised, and no bind calls record any values. The database code is moving to androidx Room and SupportSQLite. This holder must accept parameter binds and keep every value in order so the arguments can be forwarded.

Right now BindArguments only declares that it implements a SqliteProgram interface. It also exposes a public bindArgs list that starts out null. Nothing fills that list, so any code that reads bindArgs either gets null or depends on some other code to assign it. The database implementation now uses RoomOpenHelper and SupportSQLiteDatabase, so this class has to implement SupportSQLiteProgram and provide real bind methods.

I plan to initialise bindArgs to an empty ArrayList. Every bind method will route through one helper that stores the value at its 1-based index. When an index lands past the end of the list, the helper first pads the list with nulls, so binding out of order still works. bindNull stores an explicit null, clearBindings empties the list, and close does nothing because the class holds no resources. I am keeping the field public because the runnables read it directly. A test should bind indices out of order, for example 3 and then 1. It should check that the list size is 3, that each value sits at position index-1, and that the skipped slot is null. It should also confirm that clearBindings leaves the list empty.